The observer adapter used to connect live events to callbacks is split across two same-named classes in different packages, and its name suggests it only observes. Callers like the iOS clock widget edit screen should use one general wrapper, with theme and style updates behaving unchanged.

Right now WidgetIosClockEditActivity subscribes to TimerEvents.themeChangeEvent and styleChangeEvent through ObserverWrapper(14, ThemeObserver(this, 0 or 1)). The integer appears to select which behaviour the wrapper dispatches to, so the class is probably a generic method-dispatch adapter rather than something observer-specific. There is also a second ObserverWrapper under listeners, used by ClockTagEditDialog, and a one-argument constructor used in ClockPresenter. That ambiguity is the real problem. I am moving every caller to MethodWrapper in unnamed, which always takes an explicit code. This is better than keeping two wrappers or adding aliases, which would keep the confusion going.

In this file I only swap the import and the two constructor calls. The code 14 and the ThemeObserver arguments 0 and 1 must stay exactly as they are, or a different branch would run. The other callers shown change the same way, though WorldClockActivity also replaces ClockWidgetConstants.widgetState with ThrottledReceiver.DEFAULT_CODE. Any remaining references to either old class still need checking across the project. A test should confirm that firing the theme and style events still calls ThemeObserver with the right mode.